After adding a bank transaction, the screen is told only that the call succeeded, and it gets nothing back. When the call fails, nothing is posted at all, so the user sees no error and no way to retry. The screen should receive the actual result, whether success or failure, so it can react properly in both cases.

Right now createTransaction launches on Dispatchers.IO, sends a CreateBankTransactionBody, and checks whether the response is a SuccessResult. Only in that case does it switch to the main thread and post the fixed string "safe" into responseCreateTransaction. Any other outcome is dropped without a trace. Observers can't see an error, can't show a message, and can't use the response body. Typing the LiveData as String? is what forces this, because it can only carry a marker.

I'll retype responseCreateTransaction as SafeLiveData<ActionResult<*>?> and always post the response on the main thread. The observer can then branch on success or failure itself. That beats adding a second error LiveData, since one stream keeps ordering simple. The SuccessResult import goes away and ActionResult comes in. The fragment or activity that observes this value probably compares it to "safe" or treats any non-null value as success, so it still needs a look and a rewrite to handle both branches. A test should check that a failure result is delivered to observers and that a success result still closes or advances the screen.